The workout-loading helper that callers use to fetch a WorkoutVo for a workout id and day is named `zg_2`, and its methods are named `i` and `k`. Call sites are hard to read and review as a result. The helper and its methods should have descriptive names, with behaviour unchanged.

The audio-check coroutine, and many other callers, load workout data through `zg_2`. There are two entry points. `i(config, workoutId, day)` returns a WorkoutVo for a given workout id and day. The call sites treat it as possibly null and return early, or clear a label, when nothing matches. `k(config, 0L, 0, 3)` is always called with the same trailing arguments, probably to get a default workout. The names do not say any of this, so a reader has to open the helper to follow what `CheckAudioCoroutine` checks.

I rename the class to `WorkoutPlanUtils`, `i` to `loadWorkoutDay` and `k` to `loadWorkoutDayDefault`. The package, arguments and semantics stay the same, so no call site changes its logic. A shim that keeps the old names would only leave the confusion in place. Every importer has to be updated in the same change, including the Kotlin instruction activity, the adapter, the activities, the download helper and the lambda providers. That is why a full build is the real test. Existing behaviour around null WorkoutVo and null exercise maps should stay as it is.